The response callbacks in this package create their JSON parser with the fully qualified `com.google.gson.Gson` name on every use. The other types they use are imported. This makes the lines long and inconsistent. The callbacks should read cleanly while parsing responses exactly as before.

In `FansFollowCallback.onSuccess`, the response body becomes an `AttentionBean` through an inline `new com.google.gson.Gson()`. The same inline qualification runs through the sibling callbacks: `AddProductCallback`, `FocusCallback`, `LoginCallback`, `GameListCallback`, `CommentsLoadCallback`, `TabUpdateCallback` and others. Meanwhile every bean, `BusHolder` and `Toast` gets a normal import. Nothing is broken. It is only noise. I import `com.google.gson.Gson` and use the short name, so each file follows the same convention as its other imports.

I am keeping the change purely cosmetic. I considered sharing one Gson instance across callbacks, which would also remove the repeated construction. But that changes object lifetimes and touches more than needed, so I am leaving it out. The only risk is a name clash with another `Gson` type in a file. I need to confirm that no file already declares or imports a conflicting `Gson`. Behaviour stays identical, including the state checks such as `"4"` on `bean.getState()`. So a compile plus the existing behaviour is the test. No new test is needed.